ChangeLocationMain casts each pickup point and route list item to its element type before reading it. It also imports two POJO classes only for those casts. The casts add clutter and hide whether the response types are properly generic. The wanted outcome is cleaner code with the same behaviour: the same pickup titles and IDs fill the spinner, and the route number is picked the same way.

In the pickup point callback, the loop over response.body().getPickupPointData() wraps every element in a cast to PickupPointDatum before calling getPickupPointTitle and getPickupPointId. The route list callback does the same for the first item, casting it to RouteListDatum before reading getRouteNo into Constants.newRouteNo. The PickupPointDatum and RouteListDatum imports exist only for these casts. A cast like this is only needed if the getter returns a raw List or a list of Object. It is redundant if the list is typed with its element. I probably need to look at RoutechangeMainpojo and ChangeLocationPojo to confirm that getPickupPointData and getRouteListData declare typed lists. If they do, I can drop the casts and both imports with no change in behaviour. If they don't, I should type the getters there rather than keep the casts here.

The same clean-up is happening nearby. ProfileFragment drops its casts to CharSequence and int, and TeacherInteraction_Fragment drops a LinearLayoutManager that was created and then discarded. So I'm keeping this change to casts and imports only, and leaving the loop and the count check on "1" as they are. Nothing changes at runtime, so the build compiling is the main check. A simple test could feed a fake response with two pickup points and assert that pickuppointsarray and pickupIdarray hold them in order. With a route count of "1", it should assert that Constants.newRouteNo takes the first route's number.